Hostname matching in `DefaultHostnameVerifier` relies on the project's own prefix and suffix helpers, `StringMatchUtils.startsWith` and `StringMatchUtils.endsWith`. The Kotlin standard library already provides these. Keeping a second copy of basic string checks means more code to maintain and more room for the two to drift apart. The wanted outcome is that the verifier, like the rest of the codebase, uses the standard library's string functions directly. Every host and certificate-name comparison must give exactly the same result as it does today.

In the loop over certificate names, the verifier makes several checks with `StringMatchUtils`, always with `ignoreCase` set to false. It rejects an empty name on either side, a leading ".", or a trailing "..". It appends a trailing "." to both names when one is missing. In the wildcard branch it requires the pattern to start with "*.". It then checks that the host ends with the pattern minus its leading "*". Each of these calls has the same shape as the standard library's `startsWith` and `endsWith` on a `String`: receiver first, then prefix or suffix, then the case flag. So I can swap them one for one without reordering arguments or changing any condition around them.

I prefer calling the standard library directly over keeping a thin in-house wrapper. The wrapper adds nothing here, and the same swap is going on in other classes that use these helpers. Before I rely on that, I still need to confirm that `StringMatchUtils` behaves identically: case-sensitive when the flag is false, and the same results for empty prefixes and suffixes. `next` is null-checked before any call on it, and `str` is dereferenced by `str.length()` earlier in the same condition, so nulls are not a new concern. Other call sites of the helper are worth a look too. A positional variant whose index comes first would need its arguments reordered, unlike these calls.

Tests should lock in the current behaviour. Exact matches should hold with and without a trailing dot. Names with a leading dot or a trailing ".." should be rejected. A bare "*." should be rejected. "*.example.com" should match a single-label host under it, but not "a.b.example.com". Comparisons should stay case-sensitive at this level.